The timed press handling in `TimedActionCoroutine` does not build. Its host, channel, interaction and offset types have no imports, and two calls do not match the Compose foundation APIs. The class should compile against those APIs. Its press, release and cancel behaviour must stay the same as the clickable delayed-press flow, so the interaction stream that indications observe stays correct.

The class uses `ActionHost`, the channel, `Press`, `Release`, `Cancel`, `Offset` and `scope.launch`, but none of them is imported. I map `ActionHost` onto `PressGestureScope` and the channel onto `MutableInteractionSource` with import aliases, so the class body keeps its names. Renaming them throughout would also work, but it would touch much more code. The call to `awaitRelease()` is wrong. On `PressGestureScope` it returns nothing and throws on cancellation, yet the code stores its result in `released` and probably branches on it to send a release or a cancel. `tryAwaitRelease()` returns that Boolean: true for a release and false for a cancel.

`Press` takes an `Offset`, not a raw value, so I wrap `durationMillis` in `Offset(...)`. `DelayedPressCoroutine` gets that same value as its position and builds its press with `Offset(position)`, so both paths now produce matching press positions. It is unclear why a duration serves as a position, and that is worth a look. A test should check two cases. If the release comes before the delay ends, a press and then its matching release are emitted. If it comes after, the stored press is ended with a release when `tryAwaitRelease` returns true and with a cancel when it returns false.